Invoices whose XML carries an extra tax besides IVA, such as ICE (a totalImpuesto with codigo 3), are not processed correctly when reading the generated folder. Such an invoice should be registered normally, with its amounts and its IVA tax row, and the file moved to the leídos folder, the same as an IVA-only invoice. Today these files block or break the import.

While parsing totalConImpuestos, the reader builds one row per totalImpuesto. For codigo 2 the row holds nine values: access key, invoice number, codigo, codigoPorcentaje, descuentoAdicional, baseImponible, valor, total and emission date. For any other codigo it holds only the access key, invoice number, codigo and date. registrarTotalImpuestos then walks every row and reads indexes up to 8, so an ICE or IRBPNR row with four values probably throws an index error, and the invoice never gets its tax rows recorded. I could pad the short rows with defaults while parsing, but then the table would store ICE rows with invented values. The rows are already deliberately short for non-IVA codes, so the simplest fix is for registrarTotalImpuestos to skip any row with fewer than nine values. I will also update the parse-site comment to say those rows are skipped.

The test takes a normal 15 % IVA invoice and inserts an ICE totalImpuesto (codigo 3, codigoPorcentaje 3051, zero base and value) at the start of totalConImpuestos. It checks that the registro reads "NO AUTORIZADA|115.00|1", that only codigo "2" lands in mtc_tbl_registro_totalImpuestos for that key, and that the generados folder is left empty.